Selfie challenge settings fail to load because the bundled settings JSON now names its keys in camelCase, but the loader still looks them up in snake_case. Loading should read the current key names so the selfie challenge can start again.

loadSelfieSettings reads the raw resource selfie_challenge_settings into a JSONObject. It then looks up keys such as "position_tolerance", "size_tolerance", "center_x", "center_y", "error_delay", "first_challenge_delay" and "challenge_delay". The resource probably now uses camelCase names, so each getDouble or getLong throws JSONException on the first missing key and SelfieSettings never gets built. The fix is to switch those lookups to positionTolerance, sizeTolerance, centerX, centerY, errorDelay, firstChallengeDelay and challengeDelay. Keys that are single words, "timeout", "radius", "initial", "far" and "close", stay as they are.

I could accept both spellings as a fallback. But one resource ships with the code, so a second set of names would only hide mistakes. It is still worth checking that the JSON file really has every camelCase key. A test should load the real resource and assert that each field of SelfieSettings and of its three targets gets a value, so a future rename fails loudly.